The display SQL filter strategy no longer builds against the shared quoting helpers, because it calls them in a receiver style that no longer matches. Preview SQL for filters, meaning column references and friendly text patterns, should build again and quote exactly as the shared helpers decide.

Today `DisplayFilterSqlStrategy.columnRef` calls `tableAlias.quoteIfRequired(dialect)` and `column.quoteIfRequired(dialect)` as extensions. The friendly-pattern branch also ends with `friendlyPatternText(op, value).quoteText()`. The dialect helper file defines `quoteIfRequired(name, dialect)` as a plain top-level function. `quoteText` is probably also a plain function that takes the text, though I still need to check that. So these calls do not resolve. The filter-leaf renderer has the opposite mismatch: it calls `opLabel(f.op)`, while this file already uses `op.opLabel()`. I'll switch each call site to the form its helper is declared in. I won't add extension wrappers, because that would leave two ways to call the same helper.

The behaviour should not change. An identifier stays unquoted only if dialect folding leaves it unchanged (lower case for Postgres, upper case for Db2) and it is a plain identifier. A non-text bound value still fails with "expects a text value". Tests should cover three things: a mixed-case alias and column come out double-quoted for both dialects, a lowercase name stays bare on Postgres, and a friendly pattern comes out as a quoted text literal.